In optimizationDBData, the query builder used to find the pruning cut-off row is held in a variable called builder1. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour should stay exactly the same.

optimizationDBData declares a nullable QueryBuilder<THAI_ScanFile, Int> named builder1 before the try block. It first returns early if getPhotoInfosCount() is null or at most 3000. Otherwise it assigns mDB.scanFileDAO?.queryBuilder() to the variable and chains limit(1), orderBy("scan_time", true), offset(2000) and query() to fetch the row at the cut time. The "1" suffix hints at a second builder, but none is used in these lines, so the name is just noise. Calling it queryBuilder says what it is.

This is a pure rename. The nullable type, the declaration outside the try and every chained call stay the same, so the query and the pruning result do not change. Because the variable lives outside the try, it is probably read again further down, for example in a catch or finally block. I need to update every use of builder1 in the method, or it will fail to compile. No new test is needed. Existing behaviour around the 3000-row threshold and the offset of 2000 should simply still hold.